The screen tests cannot check what happens when a real request fails. The main screen's retry of a failed channel request is only faked, by calling the callback's error method by hand. The home data screen has no check at all that a failed answer asks again. Tests should be able to make a live answer fail once. The test helper class should also be usable from test packages outside its own.

Screens already starts activities with the IO scheduler's work held back, so every request sent in onCreate answers only after the first frame. The old channel test in MainActivityTest skipped the real failure path. It built a CategoryCallback by hand, called onError, and waited for the presenter's disposable to change. That proves little about a request that actually fails.

I want a small Observer wrapper that passes onSubscribe and onError through to the real observer, turns every onNext into an IOException, and ignores onComplete. Completing after an error would break the observer contract. Tests install it through RxJavaPlugins.setOnObservableSubscribe, pick the observer they care about, wrap it only once using an AtomicBoolean, and reset the hook in a finally block. A test should pin down that the wrapper actually ran and that the screen still ends with full data: four channels in MainActivityTest, seven items in HomeDataFragmentTest. That shows the retry happened for real.

I am putting the wrapper in Screens so both tests share it. I am also making the class and its start method public, probably for callers in other test packages. Separately, the main activity asks for storage permission on start. The helper that opens the main screen should consume that started activity so it does not leak into later getNextStartedActivity assertions.